Media rows in the file browser keep three pieces of state under names that say something else. The item field called `mimeType` holds a thumbnail and duration cache key built from the file's name and size. `mimeTypeName` holds the duration text shown on the row. The shared `savedScrollStates` map holds recorded durations. In the thumbnail code the real MIME string sits right next to `item.mimeType`, which makes the code easy to misread and easy to break. Each name should say what it holds. Caching, the persisted duration files and what users see must not change.

Here is what the code does now. For audio and video, the thumbnail routine looks up a cached bitmap with `ThumbnailCache.get(context, item.mimeType)`. It builds the frame-extraction target from `ThumbnailCache.fileFor(context, item.mimeType)`, calls `recordDuration(context, item.mimeType, ...)`, and then saves generated bitmaps to that same file. Elsewhere, `item.mimeType` is assigned from `buildCacheKey(fileItem.name, fileItem.sizeBytes)`, so it is never a MIME type. In the same function a local `mime` holds the real type and is tested with `startsWith("audio")`. Two similar names carry two different meanings side by side. `recordDuration` stores into `FileqwertFolderActivityQw.savedScrollStates`, and nothing in that map is about scroll state. The loader fills it from the duration files, and `AppUtils` and the `FileUtils` listing code read it into `mimeTypeName` to show the duration.

I want to rename the concepts rather than explain them in comments. A comment would still leave `item.mimeType` next to `mime` in the thumbnail path. A wrapper type would be heavier than the problem calls for. So `mimeType` becomes `cacheKey`, `mimeTypeName` becomes `durationText`, and `savedScrollStates` becomes `savedDurations`. The `recordDuration` parameter and its comment change to match. This is purely a rename, so the logic must stay the same. The first stored duration still wins. The trailing-space marker is still added when `thumb` is true. The function still appends `key=value` lines to `dur_tmp.txt`.

The rename does not touch the on-disk data. The keys written to `dur_tmp.txt` and `dur_file.txt` already are cache keys, and their format does not change. Files saved before the rename should therefore still load and match. Thumbnail file paths are derived from the same key value, so existing cached thumbnails stay valid.

Every reader of these fields has to follow the rename. That includes the holder binding in `AppUtils`, the `FileUtils` listing code, the adapter, the loader that reads the duration files, the task that snapshots the map, and the cleanup of thumbnails for removed items. The compiler catches direct references. Any comments that still say "mimeType" or "mimeTypeName", such as the one above the adapter's thumbnail block, need a look. A test should check these things:
- `recordDuration` keeps the first value for a key.
- `recordDuration` adds the trailing space only when `thumb` is true.
- A duration recorded under a `buildCacheKey` result shows up through `savedDurations` on the item's `durationText`.
- A thumbnail written for an item is read back from the same `cacheKey` path.